The create-area block included in the dream edit screen is bound through an older binding type, even though the included layout is now tied to a different binding class. The dream edit binding's rlCreateArea field, its constructor parameter, and its bind step all use that outdated type. As a result, the screen no longer matches what the included layout produces, and it drifts from the line-art and image-to-image screens that share this block. The dream edit binding should expose and bind the included area through the current binding type.

Right now FragmentDreamEditBinding declares rlCreateArea as a CreateAreaBinding and takes that type in its constructor. In bind, it looks up R.id.rlCreateArea as a plain View with ViewBindings.findChildViewById, and breaks to missingId if that view is null. Otherwise it passes the view to CreateAreaBinding.bind. The included layout's binding class is now TurboCreateBinding, and LineartFragmentBinding and FragmentImageToImageBinding are switching to it for the same include. This class has to follow, or it probably won't compile against the renamed nested binding.

The fix is a type change in three places: the field, the constructor parameter, and the nested bind call. I'll also reword the comment near the bind call, which names the nested class. I considered wrapping or adapting the old type. That would leave two names for one layout, and the sibling bindings already use the new one directly, so a direct swap is simpler. The lookup order, the null check, and the missingId path stay exactly as they are. The nested bind still runs only after the null check, so it never receives a null view, and any missing child inside the include is still reported by the nested binding itself.

Callers that read rlCreateArea's children may need a look if the new binding names its fields differently. A test should inflate the dream edit layout, check that bind succeeds, and check that rlCreateArea is a TurboCreateBinding whose root is the view under R.id.rlCreateArea.